On the OTP screen, a failed request to update the mobile number, or a failed verification of the updated number, gives the user no feedback. The error message is silently dropped. I want these failures to show the server's error message the same way other OTP errors do. Separately, in the signup flow the loader ignores the verify-OTP request, so no loader appears while a code is being verified.

OtpScreen already watches several states through LaunchedEffect blocks. The verify-OTP error effect, for example, shows a snackbar when its error changes. verifyUpdateMobileNumberState and updateMobileNumberState have no such effect, so their errors are never shown. The fix is to follow the existing pattern. I add one LaunchedEffect for each state, keyed on its error. Each takes the message from error?.errors?.firstOrNull() and, only when that message is non-null, calls SnackbarManager.showSnackbar with the dismiss label, SnackbarDuration.Short and SnackBarStatus.ERROR.type. Keying on the error object should re-fire the effect whenever a new error arrives. If the same error instance is set again it will not re-fire, which matches how the other effects behave. An error with an empty errors list shows nothing.

While I'm here, the signup loader condition checks signupSendOtpState.isLoading twice and never looks at signupVerifyOtpState, so no loader shows during verification. The second check should be signupVerifyOtpState.isLoading. A test should cover three things: each of the two states, when it carries an error message, produces an error snackbar with that text; a null message produces no snackbar; and the signup loader is visible while the verify request is loading.